The activity `DemandPlanCreateSuccessActivity` still uses the old view-binding class `SrmDemandplanCreateResultActivityBinding` from `com.zenveno.fcmall.srm.databinding`. The project is moving its module bindings to shorter, module-scoped names, so this activity needs to use the renamed binding as well. Until it does, it will not compile against the renamed bindings and will stay inconsistent with the others.

This success screen extends `FCBaseActivity` with the binding type as its first type parameter. It passes that binding's `inflate` reference to the base constructor. Today both refer to `SrmDemandplanCreateResultActivityBinding`. Across the codebase, bindings are being moved to shorter class names in module-scoped packages. For the srm screens that means `srm.binding` with the `Srm` prefix dropped. The matching name here is probably `DemandPlanCreateResultActivityBinding`.

The fix is to swap the import and both uses in the class header. The generic argument and the `::inflate` reference have to change together or the types won't line up. Any `binding.xxx` view accesses further down should keep working if the renamed binding exposes the same view IDs. It is worth checking that the layout's IDs are unchanged. I also need to make sure nothing else in this file names the old type. The test that matters is a clean build plus opening the screen for both the monthly-plan case and the other case without an inflation crash.